While the cuff waits for the user, the user-event page offers only one action: starting a measurement. The cuff's settings and its help pages can't be reached from there, so a user who wants to change the unit or the lock, or read the help, has no way in. The waiting page should also offer settings and help next to measure, shown and hidden together with the measure button. When the page is opened again because the cuff has come back from another page, it should already show the waiting state and its buttons.

Right now onCreateView wires only btn_measure. Its click handler casts the activity to MainActivity, checks bleHelper for null, and posts message 81 through the EventHandler found at bleHelper.deviceSettings.buffer. setWaiting toggles the visibility of that one button and sets the status text to either user_event_waiting or user_event_measuring. The state machine probably already treats 84 as settings and 87 as help, so the page needs two more buttons that post those numbers. Without them the user has no way into either flow from this page.

Three click handlers with the same cast-and-post code would be repetitive. I'll pull it into a private send(int) that keeps the null check on bleHelper, and each button passes its own message: 81, 84 or 87. setWaiting will loop over the three button ids so they always appear and disappear together. There's also the return path. When the user leaves help (message 88 from the support page's back button) or finishes settings, the state machine reopens this page. The cuff is already waiting at that point, and I can't rely on another waiting signal arriving. So when the fragment's arguments carry the TYPE_VALUE boolean as true, I'll call setWaiting(true) once rootView has been inflated. I check for null arguments so a first open with no arguments keeps the current default. Whoever opens the fragment has to put that flag in its arguments, which I still need to confirm. The layout also needs btn_settings and btn_help.

A test should click btn_settings and btn_help and check that the settings and help flows start. It should save a setting, confirm the done dialog, and check that the app lands back on the start page with btn_measure visible. Using help's back button should also return there.